Tests that feed a canned server reply into the notification or chart services repeat the same three steps every time: set the static reply, build an Intent, then create the service and call onHandleIntent. Wanted is one shared way to do this, so that each test just states the request and the reply.

Right now every test that fakes a server answer sets `DashboardTest.CannedReplyService.reply` by hand. It then builds or fetches a request Intent and runs `Robolectric.buildService(...).create().get().onHandleIntent(request)`. That happens in the ranking test, in `chartPayload`, and in the null-promotionURL check in OptionsTest. The setting of a static and the call that reads it are separate steps, so a copied block can easily set the reply and then hand the wrong Intent to the service.

I'll put a static `answer(Intent, String)` on `CannedReplyService` itself, since that class already owns `reply`. It sets the reply and runs the service in one call. I'm not adding an instance method or a JUnit rule: the class is a service that Robolectric creates per call, so a static helper fits. Each call site then collapses to a single expression, and the OptionsTest case no longer needs its local `request`. The assertions stay the same. Tests should still pass unchanged, which proves the refactor keeps behaviour: the notification's `promotionURL` is still null, and the chart and ranking payloads still reach the broadcasts.